The helper that computes the retention cutoff is named as if it always means seven days. It actually takes any day count, and callers pass historyRetentionDays. The name misleads anyone reading the purge code or the tests, so it should describe what it really does.

Today the invoice purge calls AppConstants.getSevenDaysOldDate(historyRetentionDays) and stores the result in sevenDaysOldDate. A comment has to warn that the cutoff comes from historyRetentionDays "despite the variable name". The helper's own doc comment says it returns the stored-date text of the moment the given number of days ago. The search purge and the database and history tests use it the same way, passing day counts such as 31, 29 and 1. So the cutoff is correct and only the naming is wrong. I'd rather fix the names than keep writing comments that apologise for them.

I'll rename the Java method to getDaysOldDate and the local variables to cutoffDate. The apology in the comment can go, but I keep the note that the purge reruns on every collection of the flow. Every caller has to move in step, in both repositories and both test classes, or the build breaks. While I'm in HistoryTest I'll also rename the view-model local from db to viewModel. Behaviour doesn't change, so the existing purge test, which checks that 31-day-old non-favourite rows go and 29-day-old rows stay, is what should keep passing.